The air cleaner control test cannot run without pausing the choreographer in its own setup. Once the cleaner is on, its fan animates indefinitely, and the shared test environment's wait helper never returns. Waiting should work even while animation frames keep the main looper busy.

Today `waitFor` in SmartHomeTestEnv calls `ShadowLooper.idleMainLooper()` on each pass and then checks the condition, with a 20-second deadline. That idle call drains the main looper until nothing is due. When the air cleaner is on, its fan turns for good, and each frame posts another task. So the drain probably never finishes, and the condition and deadline are never checked again. AirCleanerControlActivityTest works around this by pausing ShadowChoreographer in setUp and unpausing it in tearDown. I want to drop that workaround so the helper copes with animation on its own.

Instead of idling fully, I get the ShadowLooper for `Looper.getMainLooper()` and run at most 50 tasks per pass with `runOneTask`, stopping early when `isIdle()` says nothing is due. Then I check the condition. That bounds each step, so the deadline and condition stay reachable even with endless frames. I need to import Looper and explain the reason in the Javadoc. The air cleaner test should then pass without the choreographer pause. Tests that go through this helper without animation should behave as before, since they stop once the looper is idle.